When the server answers with -2 (expired skey), the net disk list, upload and delete handlers fetch a new skey and then resend the request no matter what. If the skey refresh fails, the request goes out again, gets -2 again, and loops without end. The request should only be resent after a new skey is actually obtained.

Today, in NetDiskListActivity's getData, uploadFile and deleteData handlers, a result of -2 calls MethodUtil.getSkeyFromService and then repeats the same call with the same arguments (page and directory, filePath and dircode, pos). The return value of getSkeyFromService is ignored. So if the refresh fails, say because the network is down or the account is rejected, each retry gets -2 again and triggers another refresh. The result is an unbounded loop of requests. The same pattern appears in many other activities and fragments, such as NoticeListActivity, InBoxActivity, OutBoxActivity, NotesActivity and TaskFragment, so I'm fixing it across all of them the same way.

The fix I'm going with makes the retry conditional on getSkeyFromService returning true. This assumes it returns a boolean meaning "a new key was obtained", which I still need to confirm in MethodUtil. I considered a retry counter, but that needs extra state threaded through every method. Gating on the refresh result is smaller and matches what the callers already mean. A test should check two things. When the refresh reports failure, the -2 branch makes no second request. When it reports success, exactly one retry happens with the same arguments. On failure the user currently gets no message, and that is worth a look.